Every map adapter (AMap, Google, Baidu) and every shared helper such as BaseMapController and LayerManager casts the map host's model and view before using them. They write `(MapTangramModel) context.getModelDirect()` and `(MapTangramView) context.getContentView()` at every callback site. The casts are noise. They hide the real relationship between the host and its model and view types, and a wrong cast only fails at runtime. The host should expose its model and view with their concrete types, so callers use them directly and the compiler checks the types.

In this adapter, the end of the camera-update path fetches the model through `context.getModelDirect()` and casts it to `MapTangramModel` so it can call `clearChangeFlags(MapTangramModel.MAP_STATE_CHANGED_TAG)`. The nested listener class does the same with the view. On map status change and finish, location start and update, marker show and hide, set and unset location, and touch events, it casts `context.getContentView()` to `MapTangramView` to reach `getLayerController()`. Each of these is a plain downcast. It compiles against a looser declared return type and trusts at runtime that the object really is the MapTangram type.

The root cause is that the host's accessors are declared with generic or base return types, even though the map code only ever works with `MapTangramModel` and `MapTangramView`. So the cast belongs in the host's signature, not at each call site. I expect the host type, whatever `context` and `map` are typed as in these classes, to carry the concrete types. Probably it will be parameterised on model and view, or have covariant overrides. That way `getModelDirect()` returns `MapTangramModel` and `getContentView()` returns `MapTangramView`. I still need to look at where that type is declared and how these fields are typed. Those files have to change together with the call sites, or the cast-free calls won't compile.

I could add a small helper in BaseMapController, something like a typed `view()` accessor, and route the adapters through it. That would only move the cast into one place and keep it unchecked. Fixing the declared types removes the cast entirely and lets the compiler catch a mismatched host. It also fits BaseMapController and LayerManager, which already name `MapTangramView` as a local type and only need the cast dropped.

Behaviour should stay the same. The null checks on `context` at the top of each listener method stay, and BaseMapController's `if (view == null)` guard after `getContentView()` stays. Null passes through a cast anyway, so dropping the cast changes nothing for a null view. The one real shift is where a mismatch surfaces. Before, a host returning some other model or view subtype would throw ClassCastException inside a map callback, often on a map SDK thread. Now that mismatch becomes a compile error at the host's declaration. I need to check whether anything builds a host with a different model or view type, because that code will stop compiling and must be brought in line. The same edit applies to GoogleMapAdapter and BaiduMapAdapter. I should search the rest of the project for remaining `(MapTangramModel)` and `(MapTangramView)` casts on these accessors so none are left behind.

This is a type-level refactor, so the build itself is most of the test. Beyond that, a unit test around the listener paths would pin down behaviour. It should fire a map-status change and a marker show through the adapter with a fake host, then check that the layer controller's event listener gets the same `TimedMapPosition` and that `showItem` returns its result unchanged. It should also check that the camera-update path still clears `MAP_STATE_CHANGED_TAG` on the model.